The UI state exposes the current game's ball type and key as nullable, so every screen falls back to a hard-coded 75-ball default or forces non-null. Both values are always known, so screens should use them directly and stop guessing a default.

In GameUiState, gameType is computed as activeCustom?.type ?: pattern.type, and currentKey ends in GameChoice.builtinKey(pattern). Both therefore always yield a value, yet they are typed nullable. Callers compensate. GamesScreen seeds filterType with state.gameType ?: BallType.B75, and its load effect keeps the old filterType when gameType is null. The Scan, Play and setup screens repeat the B75 fallback. PlayScreen calls orEmpty() on the key, and a test uses !!. These fallbacks can never run, and they suggest a state that cannot happen.

I am making both properties non-null rather than adding a shared default helper, because a helper would keep the fiction alive. Then I assign filterType and currentKey directly, both in the rememberSaveable initializers and in the effect. I keep the isLoaded guard, because before loading the state still carries default values that should not overwrite local choices. The compiler warns about any remaining Elvis usages, but not about orEmpty. Existing tests, such as the picker test, should still pass with the plain value.